The person detail screen still imports its view-binding, lifecycle, navigation, localization, drawable-loading and LiveData helpers from com.dalrevio.neo.utils. Those helpers are being consolidated under the app and app.ui packages, and the sibling payment screens are moving over to them. This screen should use the same shared helpers and the shared contact image/name helpers, so it keeps compiling and behaves like its siblings.

PersonDetailFragment pulls bindFragmentViewBinding, bindLifecycle, bindNavigation, getLocalizedString, loadDrawable and observeLiveData from com.dalrevio.neo.utils. The helpers are being regrouped. bindFragmentViewBinding, getLocalizedString, loadDrawable and observeLiveData move to app.ui. bindLifecycle and bindNavigation move to app. Until I repoint these imports, the fragment still references the old locations. The other payment fragments, such as AddEmailAndPhoneFragment, ViewTransferFragment and EditPersonFragment, are being moved to app.ui in the same pass. AddEmailAndPhoneFragment and ViewTransferFragment also pick up loadContactImage and setContactName from app.payments.contacts, so I import both here too. This fragment probably uses them for its contact header.

I only touch the helpers whose home is changing. bindMessages, createLinearLayoutManager, filterNotNullList, lazyDefault, listOfOne, messageHandler, navigationHandler and toDimensionPx stay in com.dalrevio.neo.utils. The Koin imports for ViewModelOwner, getViewModel and parametersOf are already in place, so the view-model setup needs no rework here. I should still confirm that bindLifecycle and bindNavigation really live in app rather than app.ui. I also need to check that nothing left in com.dalrevio.neo.utils defines the same names, because that would cause ambiguous or stale resolution. The main check is that the module compiles. A quick screen test should also confirm that the contact image and name still render.